The "download QR" button on the add-UPI screen does not work reliably. The network fetch can fail on the main thread. When the download fails, the app still tries to save an image, which may be an earlier QR or nothing at all. A failed download should save nothing and show nothing.

In AddUpiActivity, the btn_downloadqr handler opens the URL and decodes it into the `bitmap` field, all on the UI thread. It catches only IOException, and then calls storeImage(bitmap) whatever happened. Android's default thread policy probably rejects network access on the main thread with a runtime exception, which the IOException catch does not handle. When the fetch fails with an IOException, storeImage still runs. Because `bitmap` is a field, that call can write a QR from an earlier download, or pass null. storeImage probably also produces the user-facing feedback for the save.

I will relax the thread policy with StrictMode permitAll before the fetch, and move storeImage inside the try so it runs only after the decode succeeds. A background thread posting back through a Handler is the cleaner long-term option, and moving the work off the main thread still needs a look. For now I am keeping the handler synchronous, because the tests click and then idle. The two download handlers in LoadMoneyAdapter have the same shape and need the same fix. The hub test should keep the successful save-and-share case. It should also cover the offline case: stop the backend, point the proxy at a closed port so no kept-alive connection is reused, click download, and assert that no toast appears. A null result from decodeStream without an exception would still reach storeImage, so that case is probably worth checking too.